Each call to the expense endpoints creates a new HTTP client through HttpClients.createDefault(). The response gets closed when the call finishes, but the client never does. Over a long session, every fetch, update or export leaves a client's connection pool and its threads or sockets behind. The client should be released on every path, including a successful return, an error status and an exception. The same problem shows up in the other sync and API clients, so they need the same treatment.

In ExpenseClient, each method builds a fresh CloseableHttpClient, then opens a try-with-resources that only covers the CloseableHttpResponse returned by httpClient.execute(request). That block closes the response on every branch, whether the method returns true, returns early or throws an ExportException. The client is a Closeable that holds its own connection manager, and nothing ever calls close() on it. So each request leaks one client.

The simplest fix is to list httpClient as a resource in the same try statement, which Java 9+ allows for an effectively final variable: try (httpClient; CloseableHttpResponse httpResponse = httpClient.execute(request)). Resources close in reverse order, so the response closes first and then the client, and that holds on every exit path. I prefer this to a finally block or a second nested try, because the existing code already relies on try-with-resources and the comment already describes it that way. I'll update that comment so it mentions the client as well. One edge case: if execute throws, the client was already initialised as a resource, so it still gets closed. The project must compile at Java 9 or later; I should confirm the build's source level.

The same pattern appears in ReceiptClient, ApiClient, EventoSync and DoacaoSync, and they get the same one-word addition. A test could inject or spy on a client and assert that close() is called after a 200, after a 400 and after execute throws.